The side volume keys do nothing in the app today. Pressing them on the phone is not recognised as an application key, so they cannot be bound to actions or shown with a readable name. Users want volume up and down to work as usable keys like the others.

KeyNames turns a device key code into the application's own code. The class comment lists the current range: 0-9 for digits, 10 and 11 for '*' and '#', 12-15 for the arrows, 16 for fire, 21 and 22 for the soft keys, 23 for clear, and bit 16 to mark a long press. The switch handles certain negative device codes, for example -8 for CLEAR, and then moves on to what looks like a lookup through Canvas game actions. The volume keys report -36 and -37. Nothing in the switch catches them, so they fall to the game-action path, which probably maps them to nothing useful.

I will add cases that send -36 to 26 and -37 to 27, and document both in the class comment. The game-action lookup is not the right place for this, because volume has no game action. I pick 26 and 27 so they do not clash with any code already used, and the long-press bit should then work for them without extra handling. The printable-name table and any key-binding storage probably need entries for 26 and 27, and that still needs checking. Tests should confirm that -36 maps to 26, -37 maps to 27, that -8 still maps to CLEAR, and that both new keys get a name.